In chat, when someone shares a vibe, the shared-post card always opens the regular post page when tapped. That is wrong for vibes. A shared vibe should open in the vibes view for that item, so recipients see the content the way it was shared. Shared regular posts should keep opening the post page.

In MessageBubble, sharedPostIdOf pulls an id out of message.content. When it finds one, SharedPostCard is rendered with a clickable modifier that always calls onUrlClick("/posts/$sharedPost"). The id alone does not say whether the share came from a post or a vibe. So every shared vibe is sent to the post route. The message text still holds the original link, so I can tell the two apart by checking whether "/vibes" appears in message.content, using orEmpty since content is nullable. In that case I build "/vibes?id=$sharedPost". Otherwise I keep "/posts/$sharedPost".

Another option is to change sharedPostIdOf to return the kind of share along with the id. That would touch its signature and probably other callers. A local check is enough here. I compute the link once, outside the click lambda. One edge case: plain text that happens to mention "/vibes" next to a post link would take the vibes route, which seems unlikely. A test should confirm that a vibe share message opens the vibes route with its id, and that a post share still opens /posts.